The maintenance proposal screen loses data when it is sent. When the proposal starts from an existing maintenance order, the project name appears on the form, but the proposal goes out with an empty project ID. The customer signs on the signature page, yet the signature is never sent. After a project is picked from the project search, the address search has no way to offer that project's unit addresses to choose from. The server should receive the project, the signature and an address chosen from the project's units. This needs tests that cover both the existing-order path and the pick-from-search path.

Today `ProposalSubmitListener` fills `ProjectID` only from `form.projectId`. That field is set in `ProposalFormFragment.onActivityResult` when the project search answers with request code 1. When the manager answers the opening dialog with an order number, the form's project and address fields are filled from that order. `projectId` stays null, so `ProjectID` is sent as an empty string even though the project name is on screen. The parameter map also has no entry for the customer's signature, so whatever is drawn on the `signaturePad` of the signature page is dropped. In the fragment, a project result sets the name and ID but loads nothing else. The address field probably has no list of units to hand to an address search.

For the project ID, I could change the code that fills the form from an order so that it also stores an ID. But that path knows only the name. It is simpler to look the name up with `AppDataUtils.findPropertyByName` against the communities the data service has already downloaded. An explicit `form.projectId` still wins. If the name matches nothing, I fall back to an empty string, so the old behaviour stays as the worst case.

The signature goes out as a PNG encoded in Base64 with `NO_WRAP`, so it fits in a single form parameter. When `signaturePad.isEmpty()` is true, I send an empty string rather than a blank image. That lets the other end tell a missing signature from a real one.

For addresses, once a project is picked I call `apiGetProjectAddressList` with `device`, `ProjectID` and a timestamp `t`. I read the `Addresses` array from the response. Back on the UI thread, I make the address field's click open `ReportViolationAddressSearch` with that list as `address_list`, using request code 2 so the existing `onActivityResult` branch fills the field. I reuse that search screen because it already takes a list and returns an `address` extra. Failure cases only log and return: a network failure, unparsable JSON, or a missing `Addresses` key. In those cases the click listener is never replaced. I still need to check that `RestClient` has `apiGetProjectAddressList` and that `AppDataUtils.findPropertyByName` exists with a `PropertyItem` that carries an `id`.

The tests reach the proposal screen from the manager's office tile, with the proposal tile's id kept as a constant next to the maintenance watch tile. They run `BlackstoneService.startDownloadAll` first so the property lookup has data. They also need the activity's `pagerAdapter` and `submitButton`, and the fragments' fields, to be reachable from the test. The served test backend probably needs to answer for order 7001 and for the project's address list, and that still needs a look.

The first test enters order 7001 and checks that the project and address are filled from it. It fills the card page, then submits without signing. It expects the message "Signature is required." Then it draws a stroke with touch events on the pad, submits again, and expects "The proposal for Dana Reyes has been sent." The second test declines the order and picks the first project from `listViewProject`. It checks that the address search then lists exactly 2 entries, picks the second one, and checks that the field reads "14 Harbor Way, Unit 5A". Results go back to the proposal activity through `receiveResult`.